The feature slider on the purchase screen auto-advances every 4 seconds and keeps rescheduling itself forever, even after the activity is destroyed. The runnable keeps touching a dead activity's views and holds the activity in memory. The slider should keep rotating while the screen is alive, and the rotation should stop cleanly when the activity is destroyed.

In onCreate of PurchaseNoteActivity, a local Handler posts an anonymous Runnable with a 4000 ms delay. The Runnable moves the ViewPager on (back to the start after index 2) and then posts itself again with the same delay. Nothing ever removes it, so after finish() or a configuration change it keeps firing. It calls findViewById on a destroyed activity and keeps the activity reachable through the main looper's message queue. The cause is that the handler only lives as a local inside onCreate, so no lifecycle method can reach it to cancel anything.

I'm moving the handler to a property and clearing it in a new onDestroy override with removeCallbacksAndMessages(null). Passing null removes every pending message on that handler, so I don't need to keep a reference to the anonymous Runnable. That is the simplest choice and stays correct if more posts are added later. I'm leaving the three-page wrap assumption alone and updating the comment that said no removal happens. PremiumActivity has the same pattern, with two sliders each creating their own local handler. There, both will share one property-level handler, cleared next to the existing countdown cancel. A test should check that no slider callbacks are still pending after the activity is destroyed.